When a player quits a game and returns to the menu, the game screen's current-cell blink keeps rescheduling itself on the main thread after the activity is gone. Work goes on in the background for a screen nobody can see, and the finished activity may be kept alive longer than it should. The blink should stop once the game activity is destroyed. The existing quit test should also confirm that nothing is left pending on the main looper after the game screen is torn down.

In onCreate, MainActivity makes a local final Handler and posts a delayed Runnable that swaps the current cell between the bleu and turquoise drawables. The Runnable reposts itself on every tick. Nothing ever removes it, so after finish() and onDestroy the loop keeps running. The Runnable probably also holds on to the activity and its views. Because the handler is a local, no other lifecycle method can reach it.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message posted to that handler, so I don't have to keep a reference to the anonymous Runnable. Doing this in onDestroy rather than onPause keeps the blink running during a brief pause, which matches what the user sees. While I'm in this file, I'll close br after both reading loops: the one that counts lines and the one that skips to the random word. Neither loop closes the reader today.

For the test, quitterAsksThenGoesBackToTheMenu needs the ActivityController rather than only the activity, so that it can drive pause, stop and destroy. I'll split the setup into a controller(int) helper, and start(int) will become a thin wrapper so the other tests stay unchanged. After destroy, the test idles the main looper and asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning no task is still scheduled. The check has to run after destroy, because before that the blink is correctly still pending.